The home screen loads its navigation categories into a list, but nothing ever shows them. The category grid on the home screen stays empty, and tapping a category does nothing. The loaded categories should appear in that grid, and a tap should open the category.

In HomeActivity, the category-loading method reads rows from a cursor, builds a Category for each row, and adds it to mNavigateItems. Then it closes the cursor. That is where it stops. The list is never bound to any view, so the grid in the layout, R.id.grid, has no adapter. The activity already implements android.widget.AdapterView.OnItemClickListener, which probably means its onItemClick is meant to handle these taps.

My plan is to bind the list at the end of that same method, after the cursor is closed. I look up the GridView, give it a CategoryAdapter over mNavigateItems, and pass the activity itself as the click listener. I use CategoryAdapter and not CategoryListAdapter, because the list adapter is for the category dialog and inflates list rows, not grid cells. CategoryAdapter has to exist and take a context and the list. I still need to check that onItemClick tells grid taps apart from the other adapter views it may serve. A test should check that the grid shows one cell per loaded category, and that tapping a cell reaches onItemClick at the right position.